The element-renderer lookup code is hard to follow because the same protobuf-lite concepts go by different, unclear names from file to file. The extendable message is typed as ExtendableProto in one place and as ActionRequest or ProtoMessage in others. The extension handle is called ExtensionDescriptor, and its validation helper lives on an unrelated-sounding EntityDefaults class. I want these call sites, starting with ElementsCoordinator.hasElementRenderer, to use the standard protobuf-lite names consistently, so readers can tell what each variable is. Behaviour must stay exactly the same.

Today hasElementRenderer checks bit 1 of playerInterstitialExtensions.bitField. It then takes the action message, falling back to ActionRequest.DEFAULT_INSTANCE when it is null, validates the interstitial extension through EntityDefaults.checkIsLite, and checks whether the extension is present. If it is, the method reads the InterstitialRenderer, defaulting or converting it as needed. When bit 0x10 of that renderer's bitField is set, it checks the renderer message for ElementRendererOuterClass.elementRenderer and returns true if found. The logic is sound. The problem is the vocabulary. ExtendableProto, ExtensionDescriptor and EntityDefaults say little about their roles, and the sibling presenters, predicates and extractors call the same message type ActionRequest or ProtoMessage.

I plan a pure rename at each call site. Extendable message variables become ExtendableMessage, extension handles become GeneratedExtension, and checkIsLite is called on GeneratedMessageLite. I could keep some call sites on the concrete ActionRequest type, since it is assigned as a fallback. I won't, because the code only needs the extension-container contract, and typing against the general type keeps every site uniform. For this to compile, ActionRequest and ModeState probably need to be subtypes of ExtendableMessage, and checkIsLite must be reachable on GeneratedMessageLite. I still need to confirm both. The other lookup sites get the same treatment: SwipeableRowController, ElementRendererPredicate, ElementRendererExtractor, ElementRendererHolder and MusicShelfPresenter4. I'll also check for any remaining references to the old names.

Because no control flow changes, a test should pin the existing outcomes of hasElementRenderer. It returns true when bit 1 is set, the interstitial extension is present, renderer bit 0x10 is set and the element renderer extension exists. It must not return true when bit 1 is clear, when the interstitial extension is absent, or when bit 0x10 is clear. A null action or renderer field should be handled through the default-instance fallback rather than throwing.